When the game moves between screens, such as from level complete to the win screen, the outgoing music player is stopped and dropped but never released. Native audio resources therefore leak on every transition. Each discarded player should be fully released, and a test should confirm this.

Everywhere a screen tears down music (LevelComplete, WinGame, InGame, LevelFailed, MainMenu, and pause in Run), the code checks isPlaying, calls stop, then nulls MyApp.mediaPlayer or the local mediaPlayer. The only release call is in the id-99 branch of MainMenu, which no button built in MainMenu uses. A stopped MediaPlayer still holds its native decoder. Nulling the reference just waits on the garbage collector, and repeated transitions can use up audio resources. So every one of these sites needs a release call before its reference is nulled. Release has to come after the isPlaying check, because a released player can't be queried. The Run comment about onDestroy also needs to say "released" instead of "stopped".

For the test, I extend the existing LevelTest flow. I capture MyApp.mediaPlayer while in kState_LevelComplete, tap through to kState_WinGame, and assert that the Robolectric shadow of the captured player is in State.END. I also keep the check that the new song is wingame.mp4.